Print report files are named by timestamp down to the second. When two reports are generated within the same second, the second one takes the same name and deletes the first, so a report is silently lost. Every report should be kept.

Right now PrintReportBuilder builds the name "print_report_" plus the time formatted as yyyyMMddHHmmss. If a file with that name already exists, it deletes that file and writes the new one. The format only resolves to one second, so two reports in one second collide and the earlier one is deleted. A finer timestamp, such as milliseconds, would make collisions rarer but not impossible, and it would change the naming for every report. Instead I'll keep the base name and, while a file with that name exists, try fileName plus "_1", "_2", and so on until one is free.

The existing exists/delete check then almost never fires. I'll leave it in place since it does no harm. A brand-new directory gets the bare name as before. A test should produce two reports with the same timestamp and check that both files exist, the second with an "_1" suffix. It should also check that a third gets "_2".